Once I open a subfolder on the device's SD card, browsing further by index picks entries from the root listing, not the folder I'm in. The wrong item opens, or an out-of-range exception is thrown. Nested navigation should use the folder currently displayed.

Today `currentFolder` is set only once, in the initial browse setup, from `fileBrowseManager.getCurrentReadFile(sdCardBean)`. `browseNext(int index)` then indexes `currentFolder.getChildFileStructs()`. After the first `appenBrowse` the manager moves into a subfolder, but `currentFolder` still holds the starting snapshot. An index the UI takes from the subfolder's list is applied to the old list. That gives the wrong `FileStruct`, or an `IndexOutOfBoundsException` when the subfolder has more entries.

I could reassign `currentFolder` after each navigation, but the manager already tracks the folder being browsed, and a separate copy can drift again. So in `browseNext` I'll read the folder from `getCurrentReadFile(sdCardBean)` each time and leave the field as it is. The javadoc and the setup comment need updating to match. Whether `getCurrentReadFile` reflects the new folder only after loading finishes still needs a look. A test should go two levels deep, then select an index that exists only in the nested folder, and check that the child passed to `appenBrowse` comes from that folder.